The shoot configuration class no longer builds against the current helper APIs. Its calls into the shared executor, the namespaced preference store, the HTTP response and the config response object all use older forms that no longer line up. Neighbouring classes such as the face-attribute cache and the upload record helper are being moved onto the same current forms. This class needs to compile again with no change in behaviour: the same background retry and fetch, the same cache keys and expiry handling, and the same rule that treats HTTP status 400 and above as handled.

Right now `ShootConfig` sends its retry and its fetch to `AppExecutors.getInstance().vsExecutor()` as a trailing lambda. `onHookError` reads `response.code()`. The cached config and its timestamp are read and written through the three-argument `getString`/`putString` on `AppPreferences`, and the stored JSON comes from `response.getDataJson()`. These calls no longer match the current helpers. Another service already reaches the same executor through `getVsExecutor()`, so in Kotlin the natural form is the `vsExecutor` property. The namespaced preference calls now go through `getStringPref`/`putStringPref`, as the face-attribute code shows. The response status is probably a `code` property in the HTTP library version in use, and `dataJson` is the property form of the getter.

For the executor calls I wrap each lambda in an explicit `Runnable`. `submit` has both `Runnable` and `Callable` overloads, and a bare Kotlin lambda can resolve to the wrong one or fail to resolve at all. The explicit wrapper also matches how `NewUserMsgService` and `UploadRecordHelper` submit work. I keep the current structure: `retryOnError` still runs off the calling thread with the same `errCode`, `error`, `retry` and `config`, and `fetchConfig` still receives `this@ShootConfig`, `callback` and `retry`. The network-availability guard stays ahead of the fetch.

The edge cases are in the storage semantics, so I leave them exactly as they are. The preference file `sp_shoot_config_name` keeps the keys `key_sp_shoot_config` and `key_sp_shoot_date`. The date default stays "0", so a missing timestamp still parses to zero and counts as expired. The timestamp is still written as `System.currentTimeMillis()` in string form, and the cache is still written only when `sdkBean` is non-null. In `onHookError`, a non-null response with status 400 or above still returns true, and anything else still falls through to the superclass. The null check on `cacheStr` stays as it is. Whether `getStringPref` can actually return null still needs a look.

Other callers of the old preference and executor forms probably need the same treatment, so a project-wide compile is the first check. Tests should pin down a few things. Writing a config and reading it back through the cache path should return the same bean. `isConfigExpired` should report expired when no date is stored. `onHookError` should return true for 400 and false-through for 399. An error callback should schedule `retryOnError` on the executor and not run it inline.